In JBdbTable, tables with many columns get squeezed to fit the visible width. Columns end up too narrow to read, and their header captions get cut off. Each column should keep a usable width: the width its data column declares, or the default if none is declared, and never narrower than its caption. Columns that do not fit should scroll horizontally instead of being compressed.

JBdbTable leaves JTable's default auto-resize mode in place. Whatever preferred widths sizeColumns sets, the table stretches or shrinks every column to fill the viewport. On top of that, sizeColumns only sets a preferred width when the data column's getWidth() is above zero, at eight pixels per character. Columns with no declared width keep the default, and nothing stops a declared width from being narrower than the header text. So a column like a short code field with a long caption shows a truncated header. I will turn auto-resize off in the constructor, which lets the enclosing scroll pane handle overflow. It probably needs a look that these tables really sit in scroll panes with horizontal scrolling allowed.

In sizeColumns I will take the declared width times eight, or else the column's current preferred width. I will measure the caption by asking the header's default renderer for its component at row -1 and reading its preferred width. The column then gets the larger of the two, with four pixels of padding added to the caption. A test should cover a column whose caption is wider than its declared width, and a column with width zero. Neither should end up narrower than its caption plus four, and the table should no longer shrink columns to fit.